CustomerSynchronizer's single loaders for customer segments and the selected store emit `Optional<Any>`. That drops the real types, so subscribers must cast the value back to what they expect. Each loader should emit its actual, possibly absent, type so misuse fails at compile time.

Right now `loadOptionalStore` wraps `accountManager.customerSegments` and `loadOptionalAccount` wraps `accountManager.store`. Both return `Optional<Any>`, and the public `loadOptionalStoreSingle` and `loadOptionalAccountSingle` pass that type on. A subscriber receives an untyped value that may be null and has to cast it. I'll type them as `Optional<Set<String>?>` and `Optional<Store?>`. I keep the nullability in the type argument because an absent value is expected here, and SessionLoader is moving to `Optional<Session?>` in the same way. The names are odd: "Store" returns segments and "Account" returns the store. It is unclear why, and I leave them alone so callers don't break.

Callers of the two Single methods probably cast or use `as?` today. Those sites need a look so the casts can go and they handle the `value` being null. A test should pin two things for each Single. It emits the exact set or `Store` held in `AccountPrefs`. When the pref is unset, it emits an Optional whose value is null rather than failing.